The placeholder image lookup names its first parameter `format`, but the value is used as the name of a subdirectory under the container directory, which is an ad identifier, not an image format. That misleads readers and callers into passing the wrong thing. The parameter should be named for what it actually holds, with behaviour unchanged.

In `getPlaceholderImage`, the incoming string is only forwarded to `getPlaceholderImageFile`. There it becomes `new File(containerDir, format)`, and the code scans that directory for placeholder files with png, jpg or jpeg extensions. So the value is a per-ad directory name. Calling it `format` invites confusion with the image extensions listed a few lines below. I am renaming it to `adIdentifier` in both methods and in the `targetDirectory` construction. This is the same kind of naming cleanup being done elsewhere in the codebase, such as the misspelled `lastSeperatorChar`, `realtivePath` and `lengths`, and the opaque `scheme2`/`scheme3`.

This is purely a rename. Parameter names are not part of Java call signatures, so callers do not need to change. I should still check how callers name the argument they pass, so the terms stay consistent. The doc comment above `getPlaceholderImage` probably only needs a glance to confirm it doesn't mention `format`. Nothing here changes how the file is found: the case-insensitive match, the RGB_565 decode and the existing listFiles-null hazard all stay as they are. A test only needs to confirm that the lookup still resolves an image inside the subdirectory named by the identifier.